The command runner class `le` exposes its methods under unreadable single-character names. That makes callers such as the SCSI command code in `eb`, and the runner's own tests, hard to read and maintain. Callers should use clear, descriptive method names for running a command and reading its exit code.

Today `eb` builds a `le` executor and calls its method `Թ` with the command string and an output buffer. It keeps the boolean result and switches on the value from `Ձ` to map the exit code onto results like `RESULT_OK`. The doc comments in `le` explain what each method does: `Թ` runs and waits, `Ձ` returns the last exit code (-1 before any run), `Ծ` checks that the program exists and can be executed, and `Յ` starts a program without waiting. Nothing in the names says any of this. I am renaming them to `run`, `getExitCode`, `canExecute` and `start`, choosing names that match those comments.

This is a pure rename, so behaviour must stay identical. Each call site has to move in step. In `eb` that means the `run` call and the `getExitCode` switch. The `le` tests need updating too, along with the comment that mentions "run by Թ". Other callers of the old names probably exist in the project and still need a search so nothing is left unresolved. The existing tests already pin down the behaviour, and with the new names they should pass unchanged: the output order, exit code 3, and the false returns for a missing program.